The checkout screens look up views on the form binding by names that the binding doesn't offer, so that code can't reach the views it needs. They expect the next button, the number field, the back and operator icons, and the description, price and short description labels under their own names. The binding should expose those views under those names, and the existing field names should keep working.

Today FormBinding3 takes a root view, an action button, an input, two icons and three text views, plus a kind int. It exposes them only as generic fields such as actionButton, actionInput, iconFirst, iconSecond and the tvFirst/tvSecond/tvThird set. The checkout screens pass these views in a fixed order and read them back by their own names: btnNextToPayment, imgBack, ivOperator, tvDesc, tvShortDesc. Generic aliases are also wanted: button, editText, iconStart, iconEnd, labelOne, labelTwo, labelThree. I could rename the existing fields, but other code probably relies on them. So I'll add final alias fields that point to the same objects and set them in the constructor next to the existing assignments. That way nothing is copied or wrapped. VoucherBinding gets the same kind of aliasing for the package sheets.

The mapping follows positional order. The button becomes button and btnNextToPayment. The input becomes editText. The first icon becomes iconStart and imgBack. The second icon becomes iconEnd and ivOperator. The first text view becomes labelOne and tvDesc. The second becomes labelTwo. The third becomes labelThree and tvShortDesc. The "price" label has no dedicated name, so labelTwo has to serve for it. That is worth confirming against the callers. A test should build the binding with distinct views and check that each alias is the same instance as its original field.